Two things misbehave today. First, copying a pay request with PayReq.newBuilder(existing) drops the product name, game id and pay type, and building the copy changes the original's extras. A copy should carry every field and leave the original untouched. Second, a BI log report whose POST fails, for example while offline, is lost. A failed send should be retried with the same line.

In PayReq.newBuilder(copy), only prodId, prodCount, cpOrderId, price and the extras map are carried over. productName, gameId and payType start as null, so build() writes null into the prodName and gameId extras. Worse, the builder holds the very same extras map as the source, so building the copy (for instance with a new price) writes into the original request. I'll give the builder its own HashMap copy of the extras. I'll read productName and gameId back from the extras under PAY_KEY_PROD_NAME and PAY_KEY_GAME_ID, and copy payType directly.

In LogManager, retryWhen(RetryWithDelay(10, 10 * 1000)) sits on the source observable, before flatMap. It only resubscribes on errors from building the line. A failing plainPost ends in onError and the event is dropped. I'll move the retry onto the Observable that plainPost returns inside flatMap, in both the text and report paths, so a failed send repeats the same line.

The tests should check that a copy keeps payType, prodName and gameId, and that the original's extras stay free of prodPrice. They should also take the fake server down, report an event, bring the server back, and expect a second api/bilog5/text POST carrying "1005" once the roughly ten-second retry fires.